The test javadocs in SearchTest begin with feature codes such as "F3:" and "F4:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words and nothing else.

In SearchTest, the javadoc on searchHonoursCategoryAndSort starts with "F3:" and the one on eachRankingTabLoads starts with "F4:". The rest of each comment already says what the test checks: the city search keeps to its category and sort, and each of the four ranking tabs loads its own order. The prefix adds nothing a reader can use. So I drop the prefix, capitalise the first word that remains, and leave the rest of the wording as it is. Rewriting the comments, or adding a reference that explains the codes, would be more than this needs.

The test bodies and assertions stay exactly as they are, so the behaviour and pass/fail results do not change and no new test is needed. Other test classes probably carry the same kind of labels and still need a look so the style stays consistent across the suite.